The chat message observer for the online game room no longer matches its surroundings. It declares itself as an observer of Any while taking a type parameter it never uses. It also reads the chat event's old content field and calls the activity's old cached-view lookup. New chat messages and auto-scroll should keep working once these are renamed.

ChatMessageObserver<T> implements Observer<Any>, so its type parameter is dead, and onChanged takes Any and casts it to ChatEvent. It ignores events for other rooms. It decides whether to auto-scroll: the last visible row must be within three of the end of viewModel.messages. It then reads the event's content, which is either a list of LMessage or a single message. If the list was near the bottom, it posts a ChatScrollTask with a 50 ms delay on the recycler view, which it gets through findCached. The new offline ChatEventObserver reads event.payload, and it and ChatTextClickObserver implement Observer<T>. This suggests ChatEvent now exposes payload, and the cached-view helper on the activity is probably now findCachedView.

I am making the observer implement Observer<T>, with onChanged(event: T), and keeping the cast to ChatEvent. This matches its siblings and lets it register on a typed LiveEventBus channel without needing an Any observer. I am switching to event.payload and findCachedView. ChatScrollTask needs the same rename.

The filtering, the in-place mutation of the event's list, and the scroll threshold stay as they are. A test should check three things: an event for another room is ignored, a list payload appends only messages not already shown, and the scroll fires only when the list was near the bottom.